When a 2290 Schedule 1 response carries no extractable Schedule 1 attachment, calling getSchedule1, getFileName or getData on the result throws NullPointerException. Callers want these getters to return null instead, so they can check for a missing attachment rather than catch a crash.

In Get2290Schedule1Result, the three convenience getters delegate straight to binaryAttachment. The response handler can pass a null attachment into the builder when no Schedule 1 file is found, and the handler's comment already admits this. In that case every getter throws NullPointerException. The comment inside getSchedule1 documents that throwing behaviour rather than treating it as a problem. I want a missing attachment to read as "no Schedule 1" without callers having to catch an exception.

The smallest fix is a null check in each getter that returns null when binaryAttachment is null. I keep null as the builder's value, since the handler already hands it over that way, so I am not inventing an empty placeholder attachment. The same class exists in a second variant, so both copies get the same guard. The comments in both copies and in the handler need rewording too, or they will still describe the old exception.

A test should build the result with a null attachment and check that all three getters return null. A second case with a real attachment should confirm they still return its file, name and data.